Opening-hours rules give wrong results in three everyday cases. An "off" day with no times breaks the lookup. A month range over the new year, like Nov-Feb, fails in January. A single closed date like "Dec 25 off" also closes the rest of the month. Each rule should apply only to its own days.

In OpeningHours, timesOf returns r.getTimes() unless holidays are set. A rule like "Su off" probably carries no times, so null goes to callers. I'll return an empty list there too, the same as the holiday case. In the date-range loop, a missing start month falls back to LocalDate.now() rather than the month of date, so results depend on the clock. I'll use date.getMonthValue() instead.

For a wrapping range read in January, start lands in November of date's year and end in the following February, so January 15 falls outside. When endMonth < startMonth and date's month is before startMonth, I'll move start back one year. I'll then build end, and February's length, from start's year plus one. Finally, a range with no end but a start day currently runs to month's end. It should cover just that day. The test checks a Saturday/Sunday pair, January under Nov-Feb, and December 26 after "Dec 25 off".